The content-URI data source reports its I/O failures through an exception type with an unclear, meaningless name from an internal package. Callers and logs cannot tell what kind of error it is, and it does not line up with the standard ExoPlayer exception for content data sources. Failures in open, read and close, including a stream that ends early, should surface as ExoPlayer's ContentDataSourceException. That lets error handling and stack traces read naturally and work the same way as the sibling data sources (UDP, asset/resource), which are being moved to their matching ExoPlayer exception types.

Right now ContentUriDataSource declares `throws sh` on open2, read and close. It wraps every IOException in `new sh(e)`. In read, when the stream returns -1 while bytesRemaining is not -1, it wraps an EOFException the same way. The name `sh` is unclear and tells a reader nothing about the failure. The sibling sources are being changed at the same time: UdpDataSource moves to UdpDataSourceException and ResourceDataSource moves to AssetDataSourceException. So the content source should use ExoPlayer's nested ContentDataSource.ContentDataSourceException.

The change is narrow. I swap the import, the three `throws` clauses and the five construction sites. The control flow stays exactly as it is. The early return for readLength == 0 is unchanged, and the -1 return when bytesRemaining is -1 is unchanged. The nested try/finally in close still nulls inputStream and assetFileDescriptor, and `opened` handling is untouched. For UDP, the other file passes PlaybackException.ERROR_CODE_IO_UNSPECIFIED as a second argument. Here every call passes only the cause, so I need to confirm that the exoplayer version on the classpath provides a single-argument constructor for ContentDataSourceException. If it only accepts a cause plus an error code, I have to pick a code, and I shouldn't assume one. The exception must also still satisfy the `throws` contract of AbstractTransferMeter's open2/read/close, which probably declare IOException. That needs a look.

Other callers that catch `sh` specifically, if there are any, need updating, or they will stop catching these failures. A search for remaining references to `sh` is worthwhile. The tests should pin down the observable behaviour. A failing openAssetFileDescriptor should raise ContentDataSourceException with the original IOException as its cause. A stream that ends before bytesRemaining reaches zero should raise ContentDataSourceException wrapping an EOFException. An unbounded read should still return -1 at end of stream. A close whose stream close fails should throw the new type and still release the asset descriptor.